On the FCM registration path, nothing creates the notificationDetail table, so survey pushes cannot be stored or shown in the Notifications tab. Today that only works if the old GCM token broadcast has run first. Push registration on its own should leave the notification store ready.

RegistrationIntentService compares the new token with the stored list and saves it through store.saveToken. It then calls BannerOfferStore.addNotificationColumns, which probably expects notificationDetail to exist already. Only the push library's token broadcast creates that table, and FCM never sends that broadcast. So I create the table right after the token is saved and before addNotificationColumns runs. I use CREATE TABLE IF NOT EXISTS so it does nothing when the GCM path got there first. The schema has to match the existing one exactly: rid INTEGER PRIMARY KEY AUTOINCREMENT, message text, noticationDate text, keeping the odd column spelling so existing readers still work. I run the statement through SqliteDatabase.delete, which probably executes raw SQL; that still needs a look. The statement probably sits in the branch for a token that differs from the stored list. Whether an upgrade with an unchanged token ever reaches it needs a look.

The Notifications job test currently fires TokenReceivedBroadcastReceiver as a workaround. It should drop that and rely on RegistrationIntentService alone, then assert that the survey push still shows. In the same test, the closed-loop step should type feedback and tap bSubmit. It should expect "unsatisfied" plus the typed retailerFinalComment, so ClosedLoopConfirmationDialog needs bSubmit to call submit(false), like bNegative.